Our custom keyboard mapping no longer compiles against the current Nifty GUI library. The predefined events it hands back (console toggle on F1, activate on Return or Space, next or previous element on Tab or Shift+Tab) are not constants of NiftyInputEvent any more. The mapping should build against the new Nifty API and keep the same key bindings, so that menu and console navigation keep working.

CharacterInputMapping implements NiftyInputMapping. On key-down events it returns NiftyInputEvent.ConsoleToggle for F1, Activate for Return and Space, and PrevInputElement or NextInputElement for Tab, depending on whether Shift is held. The newer Nifty release probably turned NiftyInputEvent into a general interface and moved those standard values into NiftyStandardInputEvent, which is why these references break. The smallest fix is to import NiftyStandardInputEvent and return its constants. The method's return type stays NiftyInputEvent, and the key checks and the Shift branch stay as they are. I considered defining our own event type, but that would duplicate what Nifty already gives us.

Other code that used NiftyInputEvent as if it were the concrete enum also breaks. TutorialScreen.keyEvent calls getCharacter(), so it needs a cast to NiftyStandardInputEvent. That cast will throw if some other event type ever reaches the handler, so I should remember it is there. The remaining callers still need a look. A test should check that each bound key maps to the same standard event as before, and that Shift+Tab and Tab stay distinct.